The forwarding flow keeps its state in shared preferences under raw string keys ("intransit", "largephotopath"). These keys are typed out separately in several activities that write and read them. A single typo in one place would quietly break forwarding. The keys should be defined once and shared by all the activities that use them.

Right now RecentUserBaseActivity writes "intransit" into SharedPreferenceManager's preferences when the user opens the online or local address book. RecentUserActivity reads that key back, compares it to "intransit" and clears it after forwarding to a group. WebViewActivity also writes the key. ShowChatPhotosActivity stores the large photo path under "largephotopath", and RecentUserActivity reads it back. Every one of these sites repeats the key literal, and nothing makes them agree. I want named key constants on SharedPreferenceManager, IS_INTRANSIT and LARGEPHOTOPATH, and I'll point every call site at them.

The stored value "intransit" and the equals check against it stay literals. Only the key names move, so existing stored data keeps the same key strings and behaviour is unchanged, as long as the constants hold exactly the old strings. That is what a check should pin down. After that I'll grep the rest of the project for any leftover raw "intransit" or "largephotopath" keys.